The test classes carry long explicit import lists that are noisy to maintain as the suite grows, and the KCDSA key-factory test also asserts that translating the private key leaves its encoding unchanged. That is a behaviour the suite should not pin. Consolidate the imports and keep the KCDSA test limited to the spec-based round trips.

The KCDSA test currently imports about ten individual java.security and java.security.spec types. The other test classes are being reduced to package wildcards, and new tests are being added in the same style, so I want this file to match. The wildcard imports still cover everything the file uses, including DSAParameterSpec and the encoded key specs. I need to check that none of the names clash with the Bouncy Castle ASN.1 imports. DSAPublicKeySpec is already written fully qualified, so it is fine either way.

The last assertion compares priv.getEncoded() with the encoding of factory.translateKey(priv). That ties the test to whatever translateKey does with a private key, which is probably not something we want to guarantee here. I am dropping it rather than rewriting it. The test still checks that signing and verifying work and that the public key round-trips through getKeySpec and generatePublic with identical encodings, and that is the behaviour it should pin down.